When an audio clip has no cut end set, the music editor shows it wrongly. The player's duration and the waveform selection both end at zero, so the clip seems empty and cannot be played or trimmed. An unset end should mean the whole track, up to its original length.

Right now, when the player is set up in EditMusicFragment, the playback start comes from audio.getCutStart(). Both player?.updateDuration and binding.waveAudio.setRangeWithTotal take audio.getCutEnd() as is. A getCutEnd() of 0L probably means no trim end was ever chosen, not a zero-length clip. Passing it through gives the player a zero duration and the waveform an empty range. I'll resolve the effective end once: if getCutEnd() is 0L, use originDuration, otherwise keep the stored value. Both calls then use that one value, so the player and the waveform agree.

I'm only changing what gets displayed and played here. The stored cut end stays as it is, so nothing elsewhere reads a changed value. I still need to confirm that originDuration is already filled in at this point and matches audio.getOriginDuration(), which the waveform uses as its total. A test should check that an audio with cut end 0 gives a player duration and waveform range ending at the original duration. It should also check that a nonzero cut end is used unchanged.